The search screen test presses keypad keys through a recursive helper that walks any view tree looking for a matching button. That tolerance hides the keypad's real shape: the test keeps passing even if keys end up nested differently or mixed with other views. The key-press helper should reflect the intended layout of keypads made of rows of buttons, and fail loudly when that layout changes.

Right now `press` checks `keyboard_view0` and then `keyboard_view1`. For each one it calls `findKey`, which descends through every nested `ViewGroup` and returns the first `Button` whose text equals the label. It clicks that button, idles the main looper, and throws an `AssertionError` if neither keypad has the key. The recursion accepts any depth and skips views that are not buttons. That is more general than the keypad we actually build, and it can quietly find a key that sits somewhere it shouldn't.

I'll fold the search into `press` as an explicit walk: keypad, then each row as a `ViewGroup`, then each key cast to `Button`. If a row is not a `ViewGroup`, or a key is not a `Button`, the cast throws a `ClassCastException`. That is the strictness I want, because a structure change should break the test rather than be absorbed. `findViewById` can return `ViewGroup` directly, so no outer cast is needed. With `findKey` gone, the `View` import is probably unused and needs checking. The keypad search order, the click-then-idle sequence and the "no key" assertion stay the same, so the existing search tests should keep pressing the same keys.